When the bridge asks the UI to show a group on a particular view (page), that page is selected even if the group does not offer it. One example is a user-screen page in the bridge, or where user screens are not enabled. The group should open on the requested view only when that view is available. Otherwise it should fall back to the group's default page, so the operator never lands on a page the group cannot show.

Today doUpdateGroupView sets the home group. Whenever m_HomeView is not -1, it then calls selectGroupAndPage with the home group and that view, with no check that the group actually has that page. User-screen pages are only valid where user screens are supported, the option level is at least 2, and (with this work) not in the bridge. So a bridge request can select a page that does not exist for the group. I'll guard the call with the group button's isPageAvailable for the home group, reached through pm.groupItems[pm.getHomeGroup2()]. When the view is unavailable I'll use the existing selectGroup(-1) path, which probably opens the group's default page. I'll also read MivirioUIClient.pageManager into a local once so it isn't re-read repeatedly.

Alongside this, GroupButton.isPageAvailable has to reject user screens when Config.isDualTrend is set. getDefaultPage has to fall back to page 0 when its configured page is unavailable, so the else branch can't land on a bad page either. A test should pin getDefaultPage to 0 at option level 0, to 6 at level 2, and back to 0 in the bridge.